The invite-send handler and the revoke-member handler in this message list item view use unclear names: a local named `conversationItem2` when no first one exists, and callback parameters named `i` that actually carry a result code. This makes the toast and reporting logic harder to read and review. Give these meaningful names without changing any behaviour.

Right now the financial-invite click path reports the count, looks up the conversation by `conversationLocalId` into `conversationItem2`, and, if the conversation and the message info are present, calls `SendFinancialGuideLine`. Its `onResult(int i)` picks one toast when `i == 0` and the other otherwise. The revoke path does the same kind of thing: its `onResult(int i)` reports `REVOKE_SUC` only when `i` is 0. The "2" suffix and the bare `i` say nothing about meaning. The surrounding comment already calls the callback value a "Result", and a 0-means-success convention points to an error code. So I rename the local to `conversationItem` and both callback parameters to `errorCode`.

This is only a rename. The conditions, the comparisons against 0, the order of report-then-check, and the toasts all stay as they are. I need to make sure there is no other local called `conversationItem` in that method, so the new name does not clash. The anonymous callbacks only override `onResult`, so renaming the parameter does not touch the `ICommonResultCallback` interface. Nothing outside this file needs to change. There is no new behaviour to test. A compile check and the existing behaviour are enough: toast `vr` on 0, `vp` otherwise, and the revoke count only on 0.